The error logging in SqliteStore passes a raw long literal and a raw byte literal to Debug.log to say which subsystem failed and how severe it is. These magic numbers are hard to read and easy to get wrong. The calls should state their source and severity by name.

Three catch blocks in SqliteStore log through Debug.log(ex, 2251799813685248L, (byte) 1). These are the cursor read that catches NimStoreException, the record delete that catches SQLiteException, and the record count that catches Exception. The long is presumably a bit flag for the store source, and 1 is presumably the error level. Nothing at the call site says so, and a reader has to work out that 2251799813685248 is a single bit. I want to use the named constants Debug.DEBUG_SOURCE_STORE and Debug.DEBUG_LEVEL_ERROR instead. The other option is local constants in this class, but keeping the names on Debug keeps them shared with every other caller.

I still need to check that those constants exist in Debug and hold exactly these values: 2251799813685248L for the source and (byte) 1 for the level. If either differs, log filtering changes quietly. If they are missing, they have to be added next to Debug.log. Apart from that the catch bodies stay as they are, including the finally blocks. No new test is really needed. At most, a check that the constants equal the old literals would lock in that nothing changes.